The deep link handlers, including the "/pelbetec-list" handler, call their null-parameter checks, uninitialized-property errors and NavController lookup through the project's own fs.RuntimeHelpers class. We want these handlers to use kotlin.jvm.internal.Intrinsics for the same calls, so all handlers share one helper. Behaviour must not change: the same checks, the same "hiltEntryPoint" failure, and the same navigation arguments.

Right now handleDeepLink in PelbeTecListDeeplink checks context and deepLinkArgs with RuntimeHelpers.checkNotNullParameter. It reads AppComponentHolder.component, and if that is null it calls throwUninitializedPropertyAccessException("hiltEntryPoint"). Otherwise it calls PelbeTecNavigator.DefaultImpls.navigateToOrderWithDefaults with the prefs, the NavController found from the context, null, "/pelbetec-list", 2 and null. The sibling handlers also call RuntimeHelpers: FAQ, FAQNested, Logout, PrinterList, Kyc and AddBalance. So the switch has to happen in every handler together. Otherwise some keep depending on fs.RuntimeHelpers and others do not.

The simplest approach is a direct swap. I change the import and replace each RuntimeHelpers call with the Intrinsics call of the same name, and leave the control flow, arguments and string literals alone. One thing still needs a look: findNavController is not a standard Intrinsics member, so I need to confirm that the Intrinsics used here really provides it. If it does not, this file will not compile. I also want to check whether anything else still imports fs.RuntimeHelpers. A test should show three things. A null component still fails with the "hiltEntryPoint" message before any navigation. A null argument still fails the parameter check. A valid call still reaches navigateToOrderWithDefaults with "/pelbetec-list" and the mask 2.